AudisonActivity's doc comment says it builds a sections pager with matching action bar tabs. Right now it extends SherlockActivity, which gives no support FragmentManager. So the pager's fragments have no host they can use. FileManagerActivity has the same limitation. Both screens need to be able to host support-library fragments.

AudisonActivity extends SherlockActivity and implements ActionBar.TabListener. According to its doc comment, setFragments builds a sections pager and the matching action bar tabs. A fragment pager adapter, and the fragment transactions a TabListener usually receives, need the support FragmentManager. SherlockActivity cannot provide it. SherlockFragmentActivity can, and it still supplies the Sherlock action bar, Menu, MenuInflater and MenuItem classes the activity already uses. Switching the superclass is therefore the smallest fix. Adding my own fragment plumbing or dropping ActionBarSherlock would be much larger changes.

FileManagerActivity needs the same superclass change, since it presumably hosts the in-app file manager as a fragment. I need to check that the overridden Sherlock menu callbacks still match their signatures in SherlockFragmentActivity. I also need to check whether any code calls getFragmentManager where it should call getSupportFragmentManager. The old SherlockActivity imports probably become unused.

A test should launch both activities. It should confirm the tabs appear and switching tabs swaps pages without a crash, including after a rotation.